The pin lock result handling in the activity lifecycle callback compares result codes against bare numbers (998 and 997). Readers cannot tell what these mean, and they could silently drift from what the pin lock screen actually returns. The handling should read clearly, with unchanged behaviour.

When the request code is 9, the handler treats RESULT_OK with its extra checks, calls onPinValidated() for 998, does nothing for RESULT_CANCELED or 997, and finishes the current activity for anything else. The comment above the `when` repeats the raw numbers too. The logic is fine. The problem is that the values are duplicated literals. If the pin lock screen ever changes what it returns, this branch would quietly fall into `else` and finish the activity.

PinLockActivity probably already defines RESULT_PIN_SET and RESULT_DISMISS, so I will reference those in both the `when` branches and the comment rather than add local constants. I still need to confirm they equal 998 and 997, or behaviour shifts. The request code 9 stays a literal for now. A test should check that each result code still maps to validate, no-op or finish as before.